The volume binding class and several sibling binding classes compare variable and field ids against the app's edit-mode constants, MODE_MERGE and MODE_ORIGINAL in EditTypes, instead of against the data binding library's own ids. Binding a click listener through the standard id, or an included layout reporting a whole-object change, works only if those edit-mode numbers happen to match. Each of these classes should recognise the data binding listener id and the "everything changed" field id directly. Then listener binding and child-layout invalidation stay correct even if the edit-mode constants are renumbered.

In ActivityVariableVolumeBindingImpl, setVariable accepts a variable only when variableId equals com.sollevik.edit.EditTypes.MODE_MERGE. It then casts the value to a View.OnClickListener and passes it to setOnClickListener. Any other id returns false. setOnClickListener sets bit 0x8 and calls notifyPropertyChanged with that same MODE_MERGE value. The three child callbacks, onChangeInclude, onChangeLayoutPlayer and onChangeClBottom, set bits 0x1, 0x2 and 0x4 only when fieldId equals EditTypes.MODE_ORIGINAL. Those constants describe editing modes, not binding ids, so any match with the ids the binding framework passes is an accident. Layouts set the listener through the binding id for onClickListener, and observables report a whole-object change with the _all id. Those are the numbers these checks must test.

The fix is to import com.sollevik.edit.BR. setVariable and notifyPropertyChanged then use BR.onClickListener, and the three onChange methods compare against BR._all. The comment in setVariable also needs rewording so it names the real id. Another option is to keep EditTypes and make its constants equal to the BR values. I reject that: it ties edit-mode semantics to binding ids and breaks again the next time either side is renumbered. This file uses fully qualified EditTypes references, so there is no EditTypes import to drop. The bit values and the locking around mDirtyFlags stay as they are.

The same pattern appears in the speed, transformation, sampling-rate and fade-in binding classes, and they need the same swap. Some of them import EditTypes directly, and that import can go once nothing else uses it. A few comments there still say MODE_MERGE or MODE_ORIGINAL and should probably be reworded. A test should pin down four things. setVariable(BR.onClickListener, listener) returns true and stores the listener. A null value is accepted. An unrelated id returns false. Each child callback with BR._all sets its own dirty bit, and any other fieldId returns false.